Typing a vehicle plate into the violation form by its separate fields crashes in several situations. On a new document the stored plate has no dash yet, so the first number typed brings the form down, and a plate that ends in a dash does the same. A long government code, a decimal, or a letter suffix under a numeric field also crashes. In addition, a digit typed at the end of a letters field is refused while typing, yet still ends up in the plate afterwards. The officer should be able to type the plate parts in any order without a crash, and a refused character should never be stored.

Every plate field in ViolationFieldWatcher rebuilds AppSession.plateText by calling split("-") on it and reading parts[0] and parts[1]. The code assumes the stored plate already contains a dash. That assumption fails for a fresh document, where the plate is probably empty. It also fails for a plate like "55-", because Java's split drops trailing empty strings and returns a single element. Either way parts[1] is out of bounds, and the first keystroke in a number or letters field throws. Both the onTextChanged switch and the second switch repeat the same split, so the fault sits in both passes.

For the split, I want parts[1] to always exist without changing what the existing code produces for normal plates. Appending a dash to the text and splitting with limit -1 does that. "" becomes two empty parts, and "55-" becomes "55" and two empty strings. A plate like "A-B-C" still yields "A" and "B" in the first two slots, so the documented behaviour of keeping only the first two parts stays the same. Case 6 already guards with contains("-") and replaces the whole plate when there is no dash. I do not copy that guard elsewhere, because for a suffix or prefix field it would throw away the other half of the plate. A length check before each use would also work, but it would need a fallback branch in every case, and the padded split removes the need for one.

Cases 7 and 8 call Integer.parseInt on text matched by "-?\\d+(.\\d+)?". That pattern lets through "1.5", "1x5" (the dot is unescaped and matches any character) and digit runs past int range, and parseInt throws on all of them. I narrow the pattern in those two cases to an optional minus and one to nine digits. Nine digits always fit in an int, so the parse cannot fail. Case 8 also parses the stored suffix parts[1] to compare it with the new value. A letter suffix, or now an empty one, would throw there. I parse it only when it matches the same pattern, and otherwise treat it as different and replace it. The prefix fields keep the loose pattern, since they only compare strings and never parse.

There is a second inconsistency in cases 0, 4 and 13, the letters-only fields. onTextChanged tests only the last character for a digit. The second pass tests the whole text, so "A1" fails the numeric pattern as a whole and gets stored even though the first pass showed an error. I make the second pass test the last character too, so both passes agree and "M7" is refused in both. The comments in those cases describe the old mismatch, so they need rewriting. The comments that said the plate must already contain a dash, or that parseInt throws, also need updating.

Edge cases I check: a plate of just "-" splits into three empty parts. A negative "-3" in case 7 still matches the pattern but fails the 1 to 21 range check. A ten-digit or longer entry in 7 or 8 is simply ignored rather than stored. Repeating the same text still rebuilds the same plate, because the equality branches are unchanged.

A test should start a new document from the fab, so the plate begins without a dash. It should type "123" into the Bahrain number field and "AB" into its letters field and expect "123-AB". Typing "AB1" should leave the plate at "123-AB". Typing "7" into the Yemen unique-number field should give "123-7" even though the stored suffix is letters. Finally, an eleven-digit value in the government code field should not throw. I should still confirm which index that field uses.